The countdown before recording pulses each digit with a fade-in and fade-out fixed at 400 ms per half. That speed cannot be tuned, and it can drift from the view's other blinking. The countdown pulse should follow the view's configured blink duration so timing stays consistent and adjustable.

Today `startCountdown` sets the padded digit on `timeText` and fades it in over a hard-coded 400 ms. A single `AnimatorListenerAdapter` handles both halves of the pulse. When the alpha is 1 at the end of a half, it starts a 400 ms fade-out with itself as listener. Otherwise it decrements `countdown` and calls `startCountdown` again. Each number therefore takes two fixed 400 ms halves, whatever blink timing the view uses elsewhere. I want both halves to use `blinkDuration`, which is probably an existing field in this class; I still need to check where it is declared and how it gets set.

Both calls have to change together. Otherwise the pulse becomes lopsided, and the shared listener gets no separate timing hook per half. The alpha-equals-1 test that decides which half just ended stays as it is. With a very small or zero duration the animations should simply finish at once and the count should still advance, but that is worth confirming. A test should check that each countdown step lasts about twice `blinkDuration` and that changing the value changes both the fade-in and fade-out lengths.